The click handlers on agenda day rows name their parameter `arg0`, a placeholder that says nothing about what it holds. The parameter should have a name that shows it is the tapped view, so the handlers read clearly. This cleanup belongs with the other generic-name fixes across the calendar code.

In the agenda day list adapter, the anonymous `DoubleTapClickListener` on `holder.bodyView` overrides `onSingleTap` and `onDoubleTap`. Each takes a `View` named `arg0` and immediately reads the `ViewHolder` from `arg0.getTag()`. The name gives no hint that this is the clicked row body, so anyone reading the handlers has to work that out. I am renaming it to `view` in both overrides and updating the `getTag()` call in each. Nothing else changes: the null check on the tag and the `TaskEvent` class test stay the same.

I am keeping this to a rename. The body of the two handlers probably repeats logic, but pulling it into a shared helper is a separate refactor and would hide this simple cleanup. A parameter rename has no runtime effect, so a compile is enough to check it. A test would only need to confirm that single and double taps still open the same screens. The same cleanup is being applied elsewhere, renaming `ev0`, `intent1`, `p1` and `AgendaAdapter2` in other files.